The project keeps its own byte buffer class, Buffer2, alongside okio's Buffer, so sources, sinks and the range-tree writer can't interoperate with okio-based libraries like OkHttp without copying or adapting. Byte handling should use okio's Buffer directly throughout.

Right now writeRangeTree in AppUtils takes a Buffer2 and builds each node's children in a fresh Buffer2 before appending them. The same home-grown type shows up across the byte I/O layer: ByteSource.read, ByteSink.write, the forwarding and guarded sources, FramingSink and SegmentedByteString.write. But EmptyResponseBody returns it from an OkHttp ResponseBody.source(), and JsonRequestBodyConverter writes Gson output into it. Keeping a parallel class means it has to match okio's behaviour by hand at every boundary. I'll switch the parameter and both childBytes buffers to okio.Buffer and add the import.

This only works if Buffer2's members match what the method calls, such as writeInt and the size and copy calls when child bytes are appended. I still need to check those against okio's API. Every implementer of ByteSource and ByteSink has to change together, or the overrides will stop matching. A test should encode a small sorted set of ByteStrings and compare the bytes with the previous output, including child offsets, which are stored negated.